The planner fragment stores the saved-equipment-build DAO in a field called `bonusTable`. The name suggests a bonus table, not the equipment builds it actually holds. That misleads anyone reading the saved-builds dialog, its click listener, or the fragment's cleanup. The field's name should match what it holds. Behaviour must stay exactly as it is.

Right now `PlannerBreadCrumbFragment` has a protected `EquibuildDao` field named `bonusTable`. `SavedBuildsDialog` creates a fresh `EquibuildDao` into it each time it opens and calls `queryAllEquibuilds`. `SavedBuildClickListener` then uses the same field for three calls. It calls `queryEquibuildById` with the tapped row id, `readEquibuilds` to fill the item slots, and `close` before dismissing. The fragment's `onDestroy` also closes it when it is not null. The only problem is the name. Its neighbours, `skillBuildTable` and the other skill DAOs, follow a pattern, so `equibuildTable` fits that pattern and matches the DAO type.

This is a pure rename, so every reference has to move together or the package will not compile. Those references are the field declaration, the dialog's assignment and query, the listener's three uses, and the null-checked close in `onDestroy`. I'll still search the project for any other use of `bonusTable`. There's no logic change to test. A build that compiles and a manual check that picking a saved build still fills the slots are enough.